The last caption in a SAMI subtitle file never appears during playback. In Hues, the final caption "보라" should show from 2:30 until the closing SYNC at 2:50, but nothing appears. Every caption the file defines should display, including the final one.

In Subtitle, the search pattern takes a caption's text lazily after the P CLASS tag and needs a following "<S" (the start of the next SYNC) to close the match. The caption after the last SYNC START with a P tag has no later "<S" in the filtered input, so the regex never matches it and that caption is dropped. I am making the terminator an alternation: the next SYNC tag, or the end of input. I am keeping the lazy match and not rewriting the parser, so everything else stays as it is. The "2:50" in the test probably refers to a bare SYNC that ends the caption. Because that SYNC has no P tag, the pattern does not treat it as a caption of its own.

The test should advance the player 70 seconds from 1:30 to 2:40, check that the subtitle view shows "보라", and then expect the saved bookmark to be about 160000 ms instead of 90000.